When the app syncs cut data from the server, fractional values get truncated. A serving size of 6.5 ounces is stored as 6.0, and a cooking yield loss such as 0.25 becomes 0. The stored cuts should keep the exact fractional values the server sends, because portion sizes and yield figures shown to users are currently wrong.

In CutsResponseHandler, each cut object is read with getLong for both servingSizeOunces and cookingYieldLoss. For the serving size, the result is then widened into a float, but getLong has already dropped the fraction. The existing comment admits this with its example of 6.5 arriving as 6.0. cookingYieldLoss is declared as a Long, so a yield loss like 0.25 cannot survive at all. The same pattern shows up in CutsResponseListener and SplashVideoCutsResponseListener, so I'll fix all three the same way.

I'll read servingSizeOunces with getDouble and cast it to float, which keeps the float field unchanged. I'll make cookingYieldLoss a double read with getDouble. The Cut model's yield field and whatever builds it probably need to take a double too, and Cut gains getters so tests can inspect what was stored. Integer values still parse fine through getDouble. A test should sync data containing values like 6.5 and 0.25 and check that the stored Cut returns those exact fractions.